The user-agent provider gives two different answers. Built one way, it returns the system HTTP agent string. Built from settings, it returns the app's package name. Requests can then report the package name as their user agent. Every path should return the real user-agent string.

Today `UserAgentFactory.create(InstanceProvider)` builds a provider that calls `userAgent`, which returns `System.getProperty("http.agent")`. The instance built through the constructor does something else. It stores the `Settings` and its `get()` returns `settings.getPackageName()`, which is really the app id. That value belongs to `AppIdFactory`, which is gaining its own `create`/`provide` that read `getPackageName()` from the context. I'll make `get()` delegate to `userAgent`. That method never looks at its context, so passing null is fine. I'll drop the `settings` field but keep the `Settings` constructor parameter, since existing callers probably still pass it.

I'll also add a static `provide(Context)` in the same style as `AppIdFactory`. Request-building code, such as the new five-argument `AdRequestFactory.create`, can then take the user agent and the app id as separate inputs. The `http.agent` property may be null, and that stays as it is. A test should check that the constructor path's `get()` and the `create(...)` path both equal `System.getProperty("http.agent")`, and that neither returns the package name.